In the work-order reason confirmation, the fault-photo grid can be filled until it is full, but the handling test never deletes a photo from it. Nothing checks that removing a photo from a full grid shows the add tile again, so the user could be left unable to replace it without anyone noticing. The O5 scenario should cover that case.

In O5 the test picks photos for faultPics, waits for the uploads, and asserts that the adapter has 6 items. It then goes on to the solution. When the grid is full it probably has no add tile, so those 6 items are all photos. The risky path is deleting from that state. The adapter has to put the add tile back and tell the RecyclerView about it. If it only notifies a removal, getItemCount may return the right number while the view still shows five tiles and no way to add a photo.

So asserting getItemCount again is not enough. I want to record what the RecyclerView has actually been told. I'll start a tracker on faultPics before the delete, probably a TestUtil helper that follows the adapter's notifications and exposes the count in an int array. Then I click iv_delete on the first child and assert the noticed count is 6: five photos plus the add tile. I add this before tv_next so the rest of the scenario still runs on the shortened set. I also extend the O5 comment to describe the new step.